The BrivelioRangeSlider thumbs always render as disabled, even when the slider itself is enabled, so they look and behave inconsistently with the track. The preview for this component also shows chips instead of the range slider, so the component can't be checked visually.

Right now both the startThumb and endThumb lambdas pass enabled = false to the thumb composable, whatever state the slider is in. The thumbs therefore always draw with disabled styling from colors, and probably ignore interaction state too. The function already has an isEnabled value, probably the parameter that is passed to the underlying range slider. The thumbs should use that same value, so the whole control agrees on one enabled state. I'd rather reuse isEnabled than add a separate thumb-enabled flag, because a thumb that disagrees with its slider makes no sense.

BrivelioSliderPreview wraps BrivelioChipPreviews, which looks like a copy-paste slip. I'll have it render BrivelioRangeSlider with value 0f..1f and a no-op onValueChange. That relies on the other parameters having defaults, which I should confirm. A screenshot or preview check should show enabled thumbs in the default state and disabled thumbs only when isEnabled is false.